On the rent-end screen, tapping "add photo" fetches the device location and then finishes the order. There is no loading feedback while the location is being fetched, and repeated taps can start several finish attempts at once. The tap should show loading while it works and should ignore further taps until the current attempt is done.

Right now onAddPhotoTap logs the metric, launches a coroutine, awaits geolocationManager.getCoordinates(), and calls finishOrder with a MapCoordinatesModel only when coordinates come back. Nothing stops a second tap from launching a parallel attempt, and the UI shows no progress during the location lookup, which may take a while. I'll add a private isFinishingOrder flag on the view model. It is checked and set synchronously before launch, so a fast double tap is rejected before any coroutine starts. Inside the coroutine, a try/finally clears the flag even if getCoordinates or finishOrder throws.

I call setLoading(true) before the lookup. When coordinates are null, nothing else happens, so I call setLoading(false) there to avoid a stuck spinner. On the success path I leave loading to finishOrder. I'm assuming it turns loading off or navigates away, but I still need to check that. The metric is still logged on every tap, including the ignored ones. Tests should cover these cases: a second tap while the first attempt is pending does not call finishOrder twice; null coordinates clear loading; a thrown exception lets a later tap go through.